The background editing screen carries a lot of leftover code that does nothing. There are casts on view lookups that the compiler no longer needs, a file "renamed" to its own path, a sticker view that is built and then thrown away, a filter branch that can never be taken, and a variable set to null only to be assigned on the next line. This noise hides what the screen actually does and draws lint warnings. The code should be tidied so that saving, filtering and sticker ordering read plainly and behave exactly as they do today.

This activity has piled up dead and redundant code that makes the real behaviour hard to follow. In the save path, a File named `to` is built from `file.getAbsolutePath()`, and then `file.renameTo(to)` is called. Renaming a file to its own path does nothing useful. It is also unclear whether the file exists at that point, so the call has no effect either way. The later code builds `sPath` and `_url` from the directory and `fileName`, not from `to`. I can drop both lines and leave `file` as it is.

The filter thumbnail click handler has a similar problem. The loop runs `i` from 1 while `i < thumbLayouts.size()`, and inside it there is a test `if (i != 0)`. That test is always true, so its else branch, which assigns a local `bmp` that is itself just `originalBitmap`, can never run. Both branches put `originalBitmap` into `Utils.tempbitmap` anyway. I will set it directly and remove `bmp`. `Utils.filterIndex = i - 1` and the `setFilter` call stay the same, so slot i still applies filter i - 1, and slot 0, the Original thumb, is still not handled by this loop. The sibling background-changer screen has the same pattern with a hoisted `i` and a `tempBitmap`, and I am cleaning it up in the same way so the two handlers stay alike.

In `addTextSticker`, a `StickerView` is created and never used. The text sticker is a `StickerTextView` built on its own. Constructing an extra view has a cost and suggests it is attached somewhere, which it is not, so I am removing it. In `getEmojis`, the array is declared as null and then assigned on the next line. I will declare it at the point of assignment.

Many lookups still cast the result of `findViewById`, including `stickerContainer` and the thumb layout's `llThumb`, `ivThumb` and `tvEffectName`. The generic `findViewById` infers the target type, so these casts are redundant. This depends on the project compiling against API 26 or later, which I still need to confirm before relying on it. The same cleanup applies to the text demo screen's fields.

The sticker reordering code removes an item from `stickerViews` and casts it to `StickerView` before adding it back at the end. Only the reference is moved, so nothing needs the narrower type. The list probably holds both emoji stickers and text stickers. If so, that cast is stricter than required and could fail for an element that is not a `StickerView`. Holding the element as a plain `View` matches how it is used. I still need to check the declared element type of `stickerViews` so the add compiles without a cast.

This is a refactor, so behaviour must not change. A test should check that the saved image path and `_url` are the same as before. It should check that tapping the thumb at position i sets `Utils.filterIndex` to i - 1 and `Utils.tempbitmap` to `originalBitmap`. It should check that adding a text sticker does not add an extra child view. It should also check that bringing a sticker to the front moves it to the end of `stickerViews` while every other element keeps its order, including when that list mixes emoji and text stickers, and that the last element is left in place.